The composable field lambdas in the calculator UI implement an opaque three-argument interface, B3.f_2, through a method named d, and they pass their remembered callbacks around typed as B3.c_2 or B3.a_2. That makes them hard to read and keeps them from fitting where standard Kotlin function types are expected. They should be ordinary Kotlin function objects, with the behaviour of every screen left exactly as it is.

Today CosPhiFieldsLambda implements B3.f_2 and does its work in d(obj, obj2, obj3), switching on kind. In the kind 0 branch it remembers a UnitChangeCallback through $composer.H and b0. It casts that callback to B3.c_2 and hands it to ResourceHelpers.optionsRow. The aim is to make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. The callback types become Function1, and the zero-argument ones elsewhere become Function0. I am choosing the real stdlib interfaces over a rename or a wrapper. Composer callers and optionsRow can then accept the lambdas directly, and a new name would still say nothing about the arity.

The same mechanical swap is needed in EnumOptionsFieldsLambda, FieldGroupLambda, ResistanceFieldsLambda and CalculatorScreenLambda. Its consequences reach further. optionsRow's parameter type must become Function1. UnitChangeCallback, IndexCallback, MenuItemClickAction and InitialStateLambda probably need to implement Function1 or Function0, or the casts will fail at runtime. Anything that still calls .d on these lambdas must switch to invoke; I still need to search for that. The bodies stay the same. For example, "3~" writes "400" into firstState and "1~" writes "230". A test should invoke the lambda through Function3, check that it returns Unit.INSTANCE, and check that the remembered callback is a Function1 that still writes those values.